The news feed fragment still calls library APIs through opaque short names: j1() on the grid layout manager, Schedulers.c, and disposables.e(). The wanted outcome is readable calls to the real library methods, matching the feed view model and article adapter, so the scroll-position and subscription code can be understood and maintained.

Three spots in NewsFeedFragment go through names that say nothing. In the scroll-position update it reads the first visible item with lm.j1(). That value feeds a.getPage and a.getPositionInPage, and then viewModel.updateScrollPosition. The EventBus.userEventSubject subscription subscribes on Schedulers.c. onStop calls disposables.e(). The view model is moving to MutableLiveData with setValue, and ArticleAdapter2 is moving to PagingDataAdapter with getItem. This fragment is one more piece on the unclear names.

I switch to findFirstVisibleItemPosition(), Schedulers.io() and disposables.clear(). The mapping for j1 and c is my reading of how each is used, so I still need to confirm it against the RxJava and RecyclerView APIs. clear() has to be the choice over dispose(). onResume-style code repopulates only when disposables.size() == 0, and a disposed CompositeDisposable rejects anything added to it later. A test should check that stopping and restarting the fragment subscribes again, and that the saved scroll position matches the first visible item.